The header video on a space, bundle or post is thrown away when its JSON is parsed. The data class has no fields, and it always reports itself as non-empty. The app needs the video's url or hosted asset id, plus its thumbnail, so it can show the video. It also needs to tell when no header video exists.

Right now HeaderVideoData is an open class with nothing in it, and its isEmpty() always returns false. Gson therefore drops every key, and callers can't tell a real header video from a missing one. The server sends "url" for an outside link, "external_asset_id" for a video we host, and "thumbnail_url" for the image shown before it plays. I'm mapping those to properties with @SerializedName. Strings default to "", and the id defaults to DEFAULT_LONG. I'm also closing the class, since it probably has no subclasses, though I still need to check that.

A header video can come in either of two forms, so isEmpty() should be true only when the url is blank and externalAssetId is below zero. Checking just one of them would wrongly mark hosted videos or linked videos as empty. A missing thumbnail alone should not make the header empty.

Tests should pin down four cases:
- A payload with only a url is non-empty.
- A payload with only an asset id is non-empty.
- An empty object is empty.
- A whitespace-only url with no id is empty.

I'm giving the sibling video classes real fields the same way.